If the main screen is recreated, for example after a rotation, while the lesson selector is open, returning a chosen lesson crashes the app. No item was long clicked in the new instance. The result should be ignored quietly, without a crash and without opening anything.

Right now onActivityResult in MainActivity casts longClickedView.getTag() to a Lesson on its first line, before it even checks the request code. longClickedView is set only when an item is long clicked in the current instance. A recreated activity has it null, so any result arriving there throws a NullPointerException. It also throws for request codes that have nothing to do with the selector. I could save and restore the long-clicked lesson across recreation. That would mean persisting a view-bound tag, which is more invasive. The smaller fix is to treat a missing view as "no lesson known". I guard the lookup so lesson is null then, and I require lesson != null alongside RESULT_OK before I build the LessonActivity intent, which needs lesson.localeTag().

The test extends the existing MainActivityTest. It builds a fresh MainActivity with setup(), so nothing has been long clicked. It delivers request code 1111 with RESULT_OK and a "lesson" extra, then asserts that getNextStartedActivity() is null. That pins down that there is no crash and no launch.